Filling the day list is slower than it needs to be. For every data row the loop that builds the "dd/MM/yyyy" entries in `sday` works out 1 January of the selected year from scratch, even though that date never changes while the list is being filled. The list should show exactly the same entries as it does now, with that repeated work gone.

The loop runs from index 3 to the end of `_dylst`. Each pass splits the row on "|" into the `_dylstd` and `_dylstw0..2` lists and then computes `_d`. It gets `_d` by calling `_dateutils._setdate(activityBA, _yr, 1, 1)` and adding `_i-3` days with `DateTime.Add`. The `_setdate` call depends only on `_yr`, and `_yr` is fixed for the whole loop. So every row pays for the same date construction again. I compute it once into a local `_jan1` before the loop and pass that to `DateTime.Add`. The offset stays `_i-3`, so row 3 is still 1 January, and the formatted string is unchanged.

I considered keeping a running date and adding one day per pass. I prefer anchoring each row to `_jan1` plus an offset, as the loop does now, because it matches the current arithmetic exactly and does not build up any drift across daylight-saving changes. A leap year's extra day falls out of `DateTime.Add` the same way it does today. The later `setSelectedIndex` call uses `_dt` and `_dm` and stays as it is. A useful test fills a full year, including a leap year, and checks that every `sday` entry matches what the current code produces, especially the first row and the last day.